Text-to-byte conversion across the networking and storage code goes through a project-local charset holder (TextCharsets.UTF_8), and in at least one place through a separate default-encoding constant (Encodings.DEFAULT). Each is one more indirection to keep in sync. The WebDAV storage encodes its PROPFIND request bodies, decodes percent-escaped hrefs and builds its quota request this way. I want every such spot to use one well-known UTF-8 charset constant that the project already depends on, so the encoding is obvious at each call site and the same everywhere.

In WebDavStorage, UTF-8 comes from TextCharsets.UTF_8 in four places. The static PROPFIND_BODY is built with it. The href decoder uses it twice: it writes each literal character as UTF-8 bytes into a ByteArrayOutputStream, then turns the collected bytes back into a string through the charset's name(). The quota PROPFIND body in the space query also uses it. The same holder shows up in SegmentMapper, ChunkedOutputStream and AuthUtils.hashHex. ConnectionManager instead encodes the private key text with Encodings.DEFAULT, which is a second, separate constant.

The Kotlin standard library is already on the classpath (Function1 and Continuation are imported elsewhere). Its kotlin.text.Charsets.UTF_8 is a plain java.nio.charset.Charset, so I can call getBytes(Charset) and name() on it directly. I'll switch each call site to that constant and add the import. I'm not adding a new helper, and I'm not moving to StandardCharsets. Charsets is already a dependency the code leans on, and one import per file keeps the change small. The decoder still calls toString(name()), so it works the same as before.

For the WebDAV paths and the other UTF_8 sites, the bytes do not change. The ConnectionManager site is different. I still need to check what Encodings.DEFAULT resolves to, and whether TextCharsets is used anywhere else and can go once unused. A test should pin down that PROPFIND_BODY and the quota body encode to the expected UTF-8 bytes, that an href with multi-byte percent escapes mixed with literal non-ASCII characters decodes to the right path, and that a private key with non-ASCII content still loads.